The masking of sensitive query parameters in logged REST calls is implemented twice, with two different regular expressions: one for the request's own query string and one for links inside request and response bodies. The two can drift apart, and a fix to one is easily missed in the other. I want a single masking rule used in both places, so the parameters named in fieldsToMask are hidden consistently, with current logging output otherwise unchanged.

Right now the URI builder loops over fieldsToMask and rewrites the bare query string with a pattern anchored on start-of-string or '&', keeping the name and replacing everything up to the next '&' with "***". Separately, maskQueryValues, used by toString on the sanitized bodies, anchors on '?' or '&' and stops the value at '&', '"' or white space. Both do the same job. The only real difference is which characters end a value, because a link inside a body also ends at a quote or white space, while the request query is already isolated.

So I make that difference a parameter: maskQueryValues takes the value-ending characters as the body of a regex character class. The request query passes just "&"; the body calls pass "&\"\\s", which is the old body behaviour. To reuse the '?'/'&' anchor for the request query, I prepend "?" before masking instead of after, so the first parameter matches. Field names stay wrapped in Pattern.quote. Callers must pass valid class content, which the javadoc states. One subtle shift: a literal '?' inside a query value now also counts as the start of a parameter, so masking can only reach more text than before, never less.

Tests should check the first and a later parameter in the request query are masked, that an unmasked parameter and a name that merely ends with a masked field (e.g. "xtoken" when "token" is masked) stay untouched, that empty values become "***", and that in bodies a value stops at '"' or a space while in the request query it runs to '&'.